The air detail screen's device info tab has a test that only checks the displayed device fields. Nothing verifies that tapping the edit action there opens the add-device editor in edit mode for the right device. I want that covered so regressions in the edit entry point are caught.

Today theInfoTabShowsTheDevice opens the detail for SEED, switches to the device_msg tab, and checks that the shown text contains C-778, Atlas, GA30, 30.0 and the wind_cold label. It never touches the edit action, so a broken or miswired actionbar_edit would slip through. I can extend this same test instead of writing a new one, because the screen is already open on the right tab. I rename it so the name says it also opens the editor.

After the existing asserts, I tap R.id.actionbar_edit and take the next started intent with nextStarted(). The test should pin down three things. The intent's component class is AddAirDeviceActivity. Its is_edit int extra is 1. Its air_edit_id extra is 5. Both extras are read with a default of 0, so a missing extra fails the test rather than passing by accident. The id 5 is presumably the seeded device's id and still needs a check against the SEED fixture. I probably need to make sure Intent is imported in the test file.